Cart discounts for flat-rate and percentage offers are worked out from the offer's `value_2` field instead of its main `value`. The amount the cart applies can therefore differ from the offer the customer sees, and it depends on a secondary field we would rather stop relying on. Flat-rate and percentage offers should take their threshold, per-unit amount and percentage from the offer's `value`, so cart totals match the offer's stated value. The existing quantity limits and discount caps should keep working as they do now.

In the offer calculation, four places read `value_2`. For `FlatRateOffer`, it is the price threshold. An item gets discounted units only if `unit_cost` is at least that amount. Those units are the whole `orderItem.quantity` while `orderItem.quantity + remainingQuantity <= offerQuantity`, otherwise `offerQuantity - remainingQuantity`. It is also the per-unit discount, `Math.min(unit_cost, value_2) * quantity`. For `PercentageOffer`, it is the percentage applied to `total_cost`. The problem is the source of that number: the offer's real amount lives in `value`.

I'll switch all four reads to `customOffer?.value?.toDouble()` and keep the existing `?: 0.0` fallback. The `toDouble()` is there because `value` is probably not already a Double. I still need to check its declared type, since a String would throw on bad input where a number would not. I'm changing only the read and leaving the loop, the `remainingQuantity` bookkeeping and the cap logic alone. Those parts are correct; only the input is wrong. I'll also drop the mentions of `value_2` from the nearby comments so they don't point readers at the wrong field. Other users of `value_2` elsewhere in the project still need a look. Whether that field can be removed later depends on what they find.

On edge cases: a null `value` becomes 0.0. For flat-rate, that makes every item pass the `unit_cost >=` check, yet each discount is `min(unit_cost, 0.0)`, so nothing is actually taken off. A percentage offer with a null value gives zero. Tests should cover several things:
- an item priced below the flat-rate value gets no discounted units and uses none of the allowance;
- the allowance split across items once `offerQuantity` is reached;
- the per-unit cap, with the comment's example of unit 80, value 100 and quantity 2 giving 160;
- the percentage case, where 250 at 10 gives 25.